In the action-creation screen's image list, asking for a fresh load while an earlier request is still in flight does nothing. So switching to another image type, or deleting an image, during a pending load leaves the old list on screen, or shows results for the wrong type. A fresh load should always win: the stale list should clear at once, and the newly requested images should appear once they can be fetched.

Right now loadImages returns early whenever loading is true, no matter whether the call is a "more" page request or a fresh one. onSignalImgList clears loading and appends whatever comes back. That guard is right for scroll-triggered "more" calls, which would otherwise overlap. But a fresh load for a different type, or one after a delete, is simply dropped. The pending reply then lands in the old list, so the user sees stale or wrong images. Also, the non-"more" path clears the adapter's data without calling notifyDataSetChanged, so the view can keep showing removed rows until something else refreshes it.

I don't want to issue a second concurrent request, because replies could arrive out of order and I have no request id to match them against. Instead I'll keep one request in flight and remember that a fresh load is wanted. In that case the list is cleared and the adapter notified right away, so the user sees the reset immediately. When the pending reply arrives, onSignalImgList resets loading, sees the reload request, drops the stale data, clears the request and calls loadImages(false). That sets page to 1 and sends the real request. Several fresh calls during one pending request collapse into one reload, which is fine since the latest state is what gets loaded. The unreadable block is left untouched. A test should check three things: a fresh load during a pending one discards the first reply and sends exactly one new request, a "more" call during a pending one is still ignored, and the list empties immediately.